The generated binding for product items no longer fits the rest of the project. The click-callback interface now expects the standard `onClick` name. The item state and image models are now read through accessors instead of public fields. Every binding, this one included, needs to follow, so the module builds again and item clicks still report the selected entry's guid.

Right now `ProductItemBinding` implements the click callback through `handleClick(int, View)`. It reads `currencyCode` and `visibility` straight off `currencyItemViewState`, and `product` and `listener` straight off `imageModel`. The other bindings are moving their callback methods to `onClick`, `onFocusChange` and `onCheckedChanged`. Their models are also being read through getters such as `getCurrency()` and `getVisibility()`. So this class probably no longer overrides anything and no longer reaches fields that exist. I could keep `handleClick` and add `onClick` alongside it, but the other bindings rename outright, and a stale overload would only confuse things. I rename it and switch every member read to its getter: `getCurrencyCode()`, `getVisibility()`, `getCurrency()`, `getMListener()`, and `getGuid()` on the currency.

The behaviour of the class stays as it is. The observables are still registered in slots 0 and 1 under the same dirty-flag checks. A click with no `imageModel` still does nothing. A click whose model has no currency still goes through `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`, so the listener never receives a null. The message text "product" stays as it is. The interface declaration and its remaining implementors need the same rename, and the build has to confirm that. A test should check that a click with a populated model posts exactly the currency's guid to `getMListener()`. It should also check that a click without a model is a no-op, and that the currency code and visibility observables are still registered from the state.